The page and card views that show a marketing card read it by names that CardData lacks: a no-action flag, content list, extra data, a prerendered marker, a tracking list, biz content and a jump url per step. Until CardData offers these, that code cannot use it.

CardData already holds what the page needs, under other names. getEventTrackings parses the tracking JSON into EventTracking objects and caches them. getFirstBizContent returns the biz content. getDeepLinkAt gives a deep link for a step, and getJumpUrl already forwards to getDeepLink. createDefault builds a card with only isDefault set. The page and views use other names: getTrackingList, getBizContent, getJumpUrlAt, and plain fields noAction, contents, extraData and prerendered. So I add thin aliases that forward to the existing methods. I do not rename those methods, because other callers probably still use the old names.

The new fields stay plain public fields, like trackingParams. createDefault sets noAction together with isDefault, so a default card never reports an action. The repository has to fill contents and extraData (and cardId, dataJson, data) where it builds the card from the response. prerendered is only set by the page. A test should pin down that each alias returns the same result as the method it wraps, including the cached tracking list, and that a default card has noAction true.